Building a gateway route from a payment gateway entry currently takes its values from an analytics type and reads the wrong fields (id, title, amount, details). The route should instead carry the gateway's real identifier, payment type, Apple Pay merchant ID and Stripe publishable key, so the checkout uses the right gateway configuration.

In TaskStep, the branch for kind 2 casts owner to Operations and builds a GatewayRoute from owner.id, the ApiCurrency argument, owner.title, owner.amount and owner.details. Operations is imported from analytics, so the route is filled with analytics-event data rather than gateway data. The owner is really an API payment gateway object, so the cast and the field choices are both wrong. That probably yields a route with a generic id and title and no merchant or key values.

I am keeping the local alias Operations but pointing it at app.api.ApiPaymentGateway, so the casts of owner and o1 stay as they are and only the import changes. The constructor then gets paymentGatewayId, paymentType, applePayMerchantId and stripePublishableKey, in that order. I still need to check the GatewayRoute parameter order and nullability against those fields, and make sure nothing else in this file relied on the analytics Operations. A test should build a route from a known gateway and assert each field lands in the correct slot.